Across the homepage modules, the Refreshable interface is referred to under several different packages: common.view, common.display and common.refresh. This is inconsistent and confusing. Every reference, including the generated Dagger injection code for the recent searches module, should use one agreed package, common.callback, so the wiring compiles consistently.

This file is the Dagger-generated component code for the recent searches module. It imports Refreshable from modules.homepage.modules.common.view. Sibling files are split. Most DI files also import it from common.view, the recommended destinations loader imports it from common.display, and CommonPresenterModuleFactory and HcomRewardsPresenterFactory2 use fully qualified names under common.refresh. Refreshable is really a callback contract, and most of the other listeners and callbacks already live in callback subpackages. So I am standardising on modules.homepage.modules.common.callback rather than picking one of the existing view, display or refresh locations.

In this file the only edit needed is the import. The fragment, presenter and factory references stay as they are. Every other file that names Refreshable has to move at the same time, or the build probably breaks. That includes the fully qualified generics in the factories. The spiceManager provider types in HcomRewardsPresenterFactory2 change to SpiceManager along with this. A compile of the DI graph, plus a quick check that the recent searches fragment still injects, covers it.